In the network configuration settings screen, the local variables holding what the user typed are named as if they were text views: tvServerIP for the server address and tvLocalIP for the local IP. The server value is really a full URL that has to start with http:// or https://, so the name misleads anyone reading the save logic. The same kind of unclear naming runs through the other settings screens. I want these variables renamed to say what they hold, with no change in behaviour, so the validation and save paths are easier to follow and maintain.

On "back", the handler reads the server field into tvServerIP. If the value is not empty and differs from entityLocal?.baseUrl, it checks for an http:// or https:// prefix. It then adds a trailing slash if one is missing, sets UrlPath.baseUrl, copies that into entityLocal, and stores it through ObjectBox.putBoxLocal. Further down, when infoEthernet is non-null, it reads the local IP field into tvLocalIP and validates it with NetworkUtils.isIP. It replaces infoEthernet's address only if that differs from currentLocalIP, then rebuilds EthernetInfo from the netmask, gateway and DNS fields. The "tv" prefix reads like a TextView reference, but both values are trimmed strings, and the first one is a URL, not a bare IP.

I'll rename them serverUrl and localIp. Both are locals inside their own blocks, so nothing outside this function refers to them, and the names fit the camelCase style already used for currentLocalIP and infoEthernet. I'm leaving the logic exactly as it is: the scheme check, the slash normalisation, the isIP guard and the EthernetInfo construction. That includes currentLocalIP and the comparisons. The existing comments describe behaviour rather than names, so they stay accurate. This is one step in a wider naming cleanup across the settings activities, where cryptic locals and helpers get descriptive names. I should make sure each renamed identifier has all its uses updated, since a missed one would fail to compile, and that the new names don't shadow any property of the activity.

There is no behaviour to test as new. A check should confirm it stays the same. An unchanged server value saves nothing new. A value without a scheme keeps the screen open. "http://host" is stored with a trailing slash and "http://host/" is stored as typed. An invalid local IP shows "请输入正确的IP地址" and returns, and an unchanged local IP keeps the existing address.